When I upload a file and its notice ("1 datoteka prenesena") is still on screen, leaving the Files screen cuts the notice short. When I come back, the same notice shows again. The lists screen and the tasks screen behave the same way with their messages. A notice that was already interrupted by navigation should count as shown and should not return. The home screen already works like this, and all message snackbars should behave consistently.

Right now showFilesMessage, showListMessage and showTasksMessage all read the current message, call snackbarHostState.showSnackbar(value), and only afterwards clear the message in the view model. showSnackbar suspends until the snackbar is dismissed. If the user leaves the screen, the composition's scope is cancelled, so showSnackbar throws a CancellationException and the clearing line never runs. The message stays in FilesViewModel.message, ListViewModel.error or TasksViewModel.messageState. Because the view model outlives the screen, the launch fires again on return and the stale notice reappears. The doc comment above showHomeMessage already describes the behaviour I want: clear however the showing ends, including cancellation.

The fix is to move the clearing into a finally block around showSnackbar, so it runs on both normal dismissal and cancellation. A plain unconditional clear in finally would be wrong, though. If a newer message arrived while the old snackbar was up, that newer message has its own launch, and clearing blindly could wipe it before it is shown. So in finally I clear only when the stored message still equals the value I showed. This keeps the "a newer message is left to its own launch" rule. I'll also reword that doc comment so it speaks of the message helpers in general rather than only the home one.

For a test, the files transfer flow is the natural place. Upload a file and wait for the "1 datoteka prenesena" notice. Navigate to "Pošta" and back to "Datoteke", then assert that no "datoteka prenesena" text is found. That pins down that cancellation clears the message. The list and tasks helpers have the same shape and share the same reasoning.